When several cache-save requests are started in the foreground and queue up in the service, the foreground notification goes away as soon as the first one finishes, even though more requests are still waiting. The service should stay in the foreground, with its notification shown, until every foreground request it was given has been handled. Otherwise the remaining saves run without foreground status.

Right now `AudioCacheSaver` tracks foreground state with a single boolean. `onStartCommand` sets it to true and calls `startForeground` for each foreground request. At the end of handling any intent, the worker checks the flag, calls `stopForeground(true)` and clears it. Because `IntentService` queues intents and handles them one at a time, a second foreground request that arrives while the first is running only sets an already-true flag. When the first request finishes, the flag drops, and the queued work continues without foreground status. A boolean cannot express "still owed"; a count can.

I'll replace the flag with an int counting foreground requests that have not yet been handled. `onStartCommand` increments it and calls `startForeground`. After handling an intent, the worker decrements it only when it is above zero, and calls `stopForeground` only when it reaches zero. The start side runs on the main thread and the handle side runs on the worker thread, so both updates go inside `synchronized (this)` to keep each increment or decrement atomic with its start or stop call. `onDestroy` checks for a value above zero, stops foreground and resets the count to zero. `AudioCacheUpdater` has the same pattern and needs the same treatment, including resetting the count on its cancel path. A test should queue two foreground requests and check that the notification survives the first completion and is removed after the second.